The event sender cannot tell callers whether the app is in its first or second session, so the app cannot drive onboarding or "welcome back" behaviour from the session count the analytics library already stores. The sender's constructor also demands ArrayList arguments and wires several collaborators to types that no longer match the rest of the module. It should accept plain lists. A missing stored count should count as the first session. The sender should build against the current interceptor, reporter, push and user-data classes, so the module compiles and the session answers come from one source.

Today EventSenderImpl takes its configs, interceptors and property providers as ArrayList of AuthManagerImpl, EventRequestInterceptor and UserPropertiesProvider. It builds a UserDataSource with a CodecHelper, keeps a Cancellable helper, and exposes remoteConfig as a ConfigWrapper around the payload parser. Both userManager and session are private, so nothing outside the class can ask the session store anything, and there is no way to learn the session count.

The ArrayList parameters are the first thing to fix. The tool executor is built from configs.map, and map returns a List, not an ArrayList, so ToolActionExecutor, InterceptorController and UserPropertyProviderMerger now take List. The sender's own parameters become List of EventSenderConfig, Interceptor and EventSenderMiddleware to match. The reporter collection changes to CopyOnWriteArrayList<EventReporter> without the EventRequest type argument. I import DefaultEventBoxInterceptor and DebuggerEventReporter under their old local names, SessionInterceptor and DebugEventReporter, so the rest of the file reads the same. The debug reporter's arguments are renamed to executor, userStore and logger. I still need to check that these names line up with DebuggerEventReporter's real constructor, that the push handler now exposes sync where bind used to be, and that EventTracker and ToolsInstanceProvider have no-argument constructors. remoteConfig becomes the DebugSettings passed in, not a wrapper built from the parser.

For the session question, I add two suspend functions, isFirstSession and isSecondSession. Each reads session.dataStore once with first(), maps the value under sessionCountKey, and compares it with 1L or 2L. A missing value falls back to 1L, so a fresh install with nothing stored yet reports a first session. I could have added these queries to SessionDataSource itself. Reading the store directly from the sender keeps SessionDataSource untouched, with the key as the single source of truth, and the cost is making session internal. I make userManager internal as well, since the new userData flow and load() on UserDataSource are probably meant to be reached through the sender.

The edge cases depend on how the count is written. If nothing has been stored yet, isFirstSession is true and isSecondSession is false. If the count is 3 or more, both are false. If something ever stored 0, both would also be false; I doubt that happens, but whoever increments the count should confirm it starts at 1. Because each call reads a snapshot, the answer can change if the session interceptor bumps the count between two calls. Callers that need a consistent pair should read once and decide from that.

There is also ordering to watch. The init block launches the push handler and other work on an IO scope, and the increment probably happens there or in the session interceptor. An early isFirstSession call can therefore see the count before it moves, which is the behaviour I want on a cold start. I leave the debug reporter's placement after the Firebase reporters as it is. The new add function on InterceptorController appends under the mutex, so any request already running through the chain finishes first.

Tests should pin down four store states: empty gives first true and second false; count 1 gives first true; count 2 gives second true and first false; count 3 gives both false. A construction test should pass plain immutable lists for configs, interceptors and providers, with the debug reporter present, to confirm the sender builds without ArrayList.